The test helper cannot yet support the mine-tab tests. They need to pick an item from a list screen, such as choosing a head photo. They also need to rely on the signed-in user actually being loaded before the next screen opens. Today, opening the main screen does not wait for its user refresh. User-info observers registered by earlier tests also linger between tests, which can make tests flaky or leak state.

Several tests open MainActivity only so that it loads the current user, but nothing waits for that load to finish. MainActivity.currentUser may still be null when the next activity opens. I want a helper that opens the main screen and settles until currentUser is non-null, bounded to 200 single settles so a failure cannot hang. The existing AccountTest and HomeAndBooksTest call sites should switch to it. The new mine tests, such as the head-photo picker, need to tap a RecyclerView row by position. That helper waits, up to 100 double settles, until the adapter exists and holds more items than the position. It then scrolls there and runs a layout pass so findViewHolderForAdapterPosition returns a holder. Without that layout, the holder would be null.

The reset step already nulls configured static fields and rewinds the click throttle. UserInfoObservable, though, keeps a static SparseArray named "instances" that collects observers from every activity across tests. Nulling it would probably break later registration, so I clear it through reflection instead. A test should check that a row tap and a result round-trip work, as profileGetsAChosenHeadPhotoAndAName does. Tests after loadUser should also see the user's type and links.